The adapters format timestamps through several differently named helpers: `ToastUtil.formatDate`, `ToastUtil.formatTime`, and `DateUtils.formatDate` elsewhere. This inconsistency makes the display code hard to follow and maintain. Every time display, including the not-started lucky-draw button in `ShowLucksFragmentListAdapter`, should go through a single shared formatting helper.

In `ShowLucksFragmentListAdapter`, a status of 0 means the draw has not started. In that case the button reads "开始时间 " followed by the start time, which currently comes from `ToastUtil.formatDate(event.getStart_time(), "HH:mm:ss")`. Sibling adapters do the same job through other helpers: `LuckListAdapter` and `BonusRecordAdapter` call `formatTime`, and `ShowLuckRecordDetail` calls `DateUtils.formatDate`. The project is consolidating all of these onto one helper, `ToastUtil.formatTimestamp`, which the other adapters are switching to now. This adapter has to follow, or it will still call a name that is going away.

The change here is a single call: keep the pattern "HH:mm:ss" and the prefix text exactly as they are. I could leave an alias for `formatDate` in place, but that would keep the very split we are removing. I should check that `formatTimestamp` accepts the type `getStart_time()` returns and handles null the way the old call did. A test should check that a status-0 item still renders the start time as HH:mm:ss after the "开始时间 " prefix.